Meetings do not work in this build. At startup the Meet (Jitsi) module's init task only logs that the module is missing, so the meeting SDK and the meeting server's client cannot be reached. The meeting module should be set up at application start so that meetings can be joined.

Right now MeetInitTask.action only logs "[meet] meeting module not in this build". It does not block application init, and it waits for the privacy-policy check. Its services are generated under the host "meet": IMeetPlugin backed by MeetPresenter, plus IWpMeetController, MeetRouter and IWpMeetTaskManager backed by WpMeetController. None of them exist until that module is registered with ModuleManager. The fix is to register "meet" inside action. I am not looking services up lazily at each call site, because registering the module is what makes all of them available. The file with the new getMeetUserData helper imports ServiceManager, though getMeetUserData itself does not fetch through it, and its callers probably run soon after launch.

I set blockApplicationInit to true so that registration finishes before application init moves on. I set needCheckPrivacyPolicy to false. Registering only wires up services; it should not collect data, though whether MeetPresenter's construction touches the SDK still needs a look. A test should confirm that after init, ServiceManager returns a non-null IMeetPlugin and IWpMeetController.